The callback behind the cloud service plan screen no longer matches the code around it. It calls plan-type setters on the view model that the sibling click listener has stopped using in favour of cloud, AI and storage type setters. It also imports a device cache and a date-picker class that are not what the rest of the cloud plan screens use. On a successful refresh it broadcasts the device-list change in its own way, not the way the device manager screen does. I want it to build again and to report plan selection and device-list changes the same way as its siblings.

When all three option rows from seventh to ninth are shown, the callback calls activity.viewModel.setPlanType(1). ChimeClickListener, which drives the same CloudServicePlanActivity, now calls setCloudType, setAiType and setStorageType, and no longer calls setPlanType, setDuration or setMode. This call should become setCloudType(1) so it records the same field that the first three options write. The meaning stays the same: the plan is set to the paid cloud type.

The success path in the device refresh sends EventBus.post(true, DeviceCache.getInstance()) before setting CommonUtils2.deviceListChanged and building the result intent. DeviceManagerActivity reports the same kind of change with CommonHelper.notifyResult(false, EventBus.getInstance()). I want this file to match that, so it becomes CommonHelper.notifyResult(true, ...). I could rewrite every DeviceCache reference by hand, but aliasing app.EventBus as DeviceCache keeps the getInstance() call sites as they are while making them resolve to the EventBus instance. The date-picker OooO0OO_2 import gets the same alias treatment as in ChimeClickListener, pointing at the plan card binding. I also bring in ChimeClickListener under the name ServicePlanClickListener, so this file can refer to the option listener without its name clashing with anything else here. Other callers of the old view model setters probably exist and still need a look.

A test should check two things. First, showing the full set of price rows sets the view model's cloud type to 1. Second, a successful refresh calls notifyResult with true and the EventBus instance, sets deviceListChanged to true, and still sends back the result intent before the screen finishes. It should also confirm that the visibility rule for the tenth layout is unchanged.